On the TV remote control screen, holding the volume up or volume down button repeats the volume command while the finger stays down. Sometimes the repeating does not stop. If the touch is taken over or cancelled rather than released normally, volume keeps climbing or dropping. One extra step can also be sent after the button is let go. Background repeat loops can also keep running after the screen is torn down, for example when it is recreated. Repeating should stop reliably whenever the press ends, by any route, and whenever the screen goes away.

Right now tv_thread0 and tv_thread1 loop while !isFinishing(). When add_flag or sub_flag is set, each sleeps 500 ms and then sends the IR key at index 6 or 7 through sendControlDeviceMsg. The touch handler sets the flag on press and clears it only on MotionEvent.ACTION_UP. An ACTION_CANCEL, such as a parent view taking the gesture, leaves the flag true, so the volume keeps stepping with nobody touching the button. Also, the flag is checked before the sleep and not after it. A release during the 500 ms wait still sends one more command. Finally, isFinishing() is false when the activity is destroyed for recreation, so the old instance's threads go on forever.

My plan is small. ACTION_CANCEL will fall through into the same branch as ACTION_UP and clear the flag. After the sleep I check the flag again before sending, which closes the late-step window. I add a volatile boolean destroyed, set it in onDestroy, and make it part of the loop condition, so both threads exit even when isFinishing() is false. I'd rather not replace the threads with a Handler-based repeat, even though that would be cleaner; that is a larger rewrite of code that otherwise works. add_flag and sub_flag are plain booleans, not volatile, and it would probably be worth marking them volatile so the worker threads are sure to see the UI thread's writes. I'll note that separately.

To test: a cancelled touch must stop the repeats. A release during the sleep must send nothing more. Destroying the activity without finishing it must end both threads.